The hand-written Moshi adapters, QuestionFeedItemJsonAdapter among them, raise their "unexpected null" and "missing property" errors, and in one case supply the default-constructor marker, through a project-local json.JsonDataExceptions helper. That duplicates what Moshi already provides and adds one more thing for us to keep in sync. The adapters should get these helpers straight from Moshi's own utilities. The error behaviour has to stay exactly the same: the same property and JSON names in messages, and the same points where reading fails.

Right now QuestionFeedItemJsonAdapter reads questionId (JSON "id"), question and options. A JSON null for any of them throws JsonDataExceptions.unexpectedNull. A missing key reaches construction still null and throws JsonDataExceptions.missingProperty. The options case is odd on purpose: the error names "options_", which matches neither the Kotlin property nor the JSON key "options". An empty list is accepted, since only absence or null is rejected, and field 3 treats absent and explicit null the same.

I'm moving these calls onto Moshi's com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader). In this file that means changing the import and swapping the receiver on each call. I keep every name argument as it is, "options_" included, so the messages don't change. I also keep the qualified Util.xxx form here instead of static imports, because this file already uses the qualified style. Some sibling adapters use static imports of missingProperty and unexpectedNull, and those move to Util's members in the same way. DetailParams_HTMLJsonAdapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor lookup. Before I can remove the local helper entirely I still need to check for any other uses of it across the project.

Util lives in an internal package, so we depend on Moshi keeping it. That trade seems acceptable for generated-style adapters. Tests should pin these cases: "id" set to null gives an unexpected-null error naming questionId and id; a missing "options" gives a missing-property error naming options_ and options; "options": [] parses fine; and an object with every field present round-trips.